The factory classes that build view models and services take their dependencies through the unclear internal provider type va.a_2 rather than the standard injection provider interface. This makes the wiring hard to read and hard to feed with ordinary providers in tests or from other code. The constructors and fields should use the standard provider type throughout.

Right now this ViewModelProvider keeps an id plus two fields, dataProvider and contextProvider, both typed as va.a_2, and the constructor takes them in that type too. get() copies both into locals of the same type. Only id 0 builds a ColorResolver. Any other id casts the providers' values to ChangePasswordParams and LoggerHolder and builds a ChangePasswordViewModel. Nothing in that branching depends on the provider's declared type, so switching from va.a_2 to javax.inject.Provider changes only the signatures, fields and locals. The raw, untyped form stays, because the two ids put different types in the same slots and a single type parameter couldn't describe both. The casts and their ClassCastException risk are unchanged.

This is a sweep across the DI layer, not a one-off. The other factories (DeviceInfoProvider, the Auth, Token and aggregate service factories, the six-provider ViewModelProvider and ViewModelFactory) get the same edit, and every caller has to pass something assignable to Provider. ViewModelFactory stores c_2 arguments into these fields, so c_2 must be assignable to Provider, which still needs a look. A test should build each id with plain Provider lambdas and check the product type.